The DLNA casting manager talks to the UPnP control library through short, unclear names such as `e`, `b`, `k_2`, `n_2` and method calls like `k().M(...)` or `l().b(...)`. Meanwhile the same file already uses `org.fourthline.cling` types such as `SeekMode` and `UpnpResponse`. Nobody can tell what registry, device, service or action any line deals with, which makes casting bugs hard to review or fix.

I want the manager, and the device-info holder it hands out, expressed in the library's public API names, with no change to discovery, selection or playback behaviour.

Today the manager builds its UPnP service with `new d0.b.a.g(new d())` and registers an anonymous subclass of `a` as its registry listener. It replays existing renderers through `k().r(DEVICE_TYPE_RENDERER)` and searches with `l().a()`. Every action (set URI, play, pause, stop, seek, set volume) goes through `l().b(...)` with anonymous subclasses whose `failure`/`success` take a `d0.b.a.l.r.d`. Devices are typed `b`, remote devices `k_2`, services `n_2`, and the device and service type constants are `w_2`/`y_2`. Reading the file, I have to infer each of these from context, for example that `w().c()` is the identity key used for de-duplication, or that `A().b()`/`A().c()` are the type namespace and name.

The need is readability and consistency, not a behaviour fix. The file already mixes in `org.fourthline.cling.support.model.SeekMode` and `UpnpResponse`, so the intent is clearly the cling API. I map each usage to its public counterpart. The service becomes `UpnpService` built from `UpnpServiceImpl` with `AndroidUpnpServiceConfiguration`. `k()` becomes `getRegistry()`, with `addListener`/`removeListener`/`getDevices`, and `l()` becomes `getControlPoint()`, with `search()` and `execute(...)`. Devices become `Device`/`RemoteDevice`, services become `Service` found via `findService`, and the type constants become `UDADeviceType`/`UDAServiceType`. The callbacks become `SetAVTransportURI`, `Play`, `Pause`, `Stop`, `Seek` and `SetVolume`, and the listener base becomes `DefaultRegistryListener`.

I could wrap the library behind a small adapter with my own names instead. That would leave the opaque types underneath and add a layer for no gain. Importing the real types directly is the least code and makes every call self-describing. A few classes are used only once (`ControlPoint`, `SetAVTransportURI`, `Pause`, `SetVolume`), so I fully qualify those inline rather than growing the import list.

Behaviour must stay identical, so I check each invariant survives the rename. De-duplication in `handleDeviceAdded` must still compare `getIdentity().getUdn()`, keep the first entry and not update its name. Removal still iterates backwards, drops every match and notifies regardless. `isRenderer` must still reject a null type and require "schemas-upnp-org" and "MediaRenderer" case-insensitively via `getNamespace()` and `getType()`. `getFriendlyName` still null-checks `getDetails()` and its friendly name inside the try. The cast chain keeps its order: Play runs only after the URI succeeds, and Seek runs only when `positionMs > 0` after Play succeeds. Seek still truncates to whole seconds via `DlnaTimeUtils.msToRelTime`, and volume is clamped before sending. The two bind paths, the synchronous one and the one on the background thread, must both get the same construction, listener registration and replay. Teardown keeps removing the listener in its own try block. I also update the comments that mention `w().c()` and `A()`, since they would otherwise name methods that no longer appear.

Other code follows the same type. `DlnaDeviceInfo` stores and returns the device, so its field, constructor and `getDevice()` move to `Device`. The public `selectDevice`/`getSelectedDevice` signatures change type too. Any callers in the UI probably still pass or receive the old type and need a look so they compile against `Device`.

For tests, I want the de-duplication pinned: two adds with the same UDN yield one entry holding the first name, and a remove with that UDN clears all matches. `isRenderer` should accept a MediaRenderer type in any letter case and reject other types or a null type. Calling play, pause, stop, seek or setVolume with no service bound or no device selected should report the existing error strings without touching the control point. A seek of 3725500 ms should send "01:02:05".